The WeChat login screen in the SSO module depends on the shared core widget library's loading dialog, both to show the loading message during its network steps and to hide it afterwards. The SSO module should not need that external widget for this. The login flow should use a loading dialog that belongs to the SSO module itself, and the rest of the module's screens should move the same way. Users should see no difference: the same message appears while each request runs and disappears when it finishes or fails.

Right now the WeChat login activity imports CoreLoadingDialogFragment from com.sylatec.core.widget. Its flow has three network steps, and each one calls showLoading with the sso_msg_loading string and the support FragmentManager before it enqueues the request. The steps are requestAccessToken against the OAuth service, the bind-status check, and loginOrRegister through wechatLoginOrReg. Each onResponse and each onFailure calls dismissLoading on that same FragmentManager before doing anything else. Every failure path then toasts sso_error_network and calls finish().

The problem is the dependency, not the behaviour. The SSO code reaches into the core widget package for one dialog, so the module cannot stand on its own without that library. The module now has its own LoadingDialogFragment in cn.sylatec.sso.v2.fragment. I want this activity, and the sibling activities for WeChat binding, password lookup and uplink SMS, to use it. Then the import of com.sylatec.core.widget can go away from all of them.

I am not wrapping the core class behind an adapter, and I am not keeping both imports. The cleaner route is to call the module's own dialog directly at every point where the core one was called. In this activity that means LoadingDialogFragment.show(message, fragmentManager) where showLoading was, and LoadingDialogFragment.dismiss(fragmentManager) where dismissLoading was. The strings, the order of calls and the finish-on-failure behaviour stay exactly as they are. Only the class and method names change, so the control flow of the three steps is untouched. That keeps the risk low and the review easy to follow.

There are a few edge cases. Every show is still paired with a dismiss in both onResponse and onFailure of the matching callback, so no path leaves the dialog hanging. The uplink SMS screen uses a three-argument show with a boolean; this activity never passes that argument, so only the two-argument form matters here. In loginOrRegister the fragmentManager local is not declared final but is captured by the anonymous Callback. That already compiles as effectively final, and renaming the calls changes nothing about it. One thing needs a closer look. The password activity calls showLoading and dismissLoading on the new class, while this file and the other WeChat and SMS screens call show and dismiss. I need to confirm that the module's dialog exposes whichever names each caller uses. Otherwise one of the two groups will not compile.

Beyond the four activities, I should search the rest of the SSO module for any remaining reference to com.sylatec.core.widget. If nothing else uses it, the build's dependency on the core widget library can probably be dropped. That is the real payoff. I also want to check whether the new dialog uses the same fragment tag and dismiss logic as the old one. If it dismisses by a different tag, a dialog shown by one class could not be dismissed by the other, which matters during the migration. Any part of the codebase still on the old class would then be a problem.

A test should pin down the user-visible contract through the login flow. The loading dialog is present in the fragment manager after each step starts. It is gone after a successful response. It is also gone after a network failure, and in that case the activity is finishing and the network error toast has been requested. A simple check that show followed by dismiss leaves no dialog fragment attached would also catch a tag mismatch.